In game mode 1, where either fighter can collect a falling particle, one particle can be collected twice in the same frame. That gives a second coin sound and probably a second reward. Each particle should be collected at most once, by whichever fighter reaches it first.

When a particle falls, it is collected by the right fighter if three things hold: its box overlaps that fighter's box, `velY` is below zero, and `rightFighters[0].active` is true. Collection sets `alive` to false and plays "coin". The comment says either fighter can collect in game mode 1. The left fighter's check probably sits just before this one and works the same way. If both fighters overlap the particle in one frame, the first check marks it dead, but the right-fighter check never looks at `alive`, so it collects the particle again.

My fix is to add `alive == true` to the right fighter's condition. A short-circuit or an else-if would also work, but I want to keep the guard local and readable. If the left fighter's check can ever run after a collection, it may need the same guard, so I still need to look at it. A test should place both active fighters over one falling particle and check that the coin sound or the reward happens exactly once.